This continuation, which applies a generated composition to the editor timeline, declares its protobuf values with short, unclear type names such as awnm, awnp, awnj, awml, awmy, awre and awoi. Readers cannot tell which locals are extendable messages, extension descriptors, builders, byte strings, durations or repeated lists. The same names run through the message classes it reads. I want every one of these runtime types to have a descriptive name, used the same way in every file that mentions them. Nothing the code does should change. The goal is to make the extension lookups and builder writes easy to follow and review.

The continuation walks `composition.segments` and the clips of `composition.tracks`. For each one it reads the extensions message and falls back to a `DEFAULT_INSTANCE` when that is null. It passes an extension such as `GeneratedAssetSegment.extension`, `EffectSegment.extension`, `ClipEffects.extension`, `ClipFlags.extension` or `AudioSegment.extension` through `GeneratedMessageLite.checkIsLite`. It probes presence with `l.o(checked.d)` or reads the value with `l.l(checked.d)`. It then edits `TimelineClip` entries through `toBuilder()`, `copyOnWrite()` and direct writes to `instance`. The logic is fine. The trouble is that the declared types are unclear names. An extension container is typed `awnm`, the value `checkIsLite` returns is `awnp`, builders are `awnj`, the asset token is `awml`, time values are `awmy` and are converted through `awre.b`, and a track's clip list is `awoi`. Meanwhile `GeneratedMessageLite` already has a real name, so the file mixes the two styles.

I can infer each meaning from how the value is used. `awnm` is the thing with `.d(checked)` and an extension map `l`, so it is the extendable message. `awnp` has a descriptor `d` and a default `b`, so it is the generated extension. `awnj` comes from `toBuilder()` and `createBuilder()`. `awmy` has a default `a`, and `awre.b` turns it into a value that is cast to an int for `JniUtil.ac`/`ab`, so they are a duration and its helper. `awml` is the token field. `awoi` is the repeated-field list. I will use ExtendableMessage, GeneratedExtension, GeneratedBuilder, ByteString, Duration, Durations and ProtobufList.

Adding comments beside each declaration is not enough. These types also appear in the message classes themselves: `PageRecord` and `ItemBundle` extend the extendable base, `BulkRecord` extends `GeneratedMessageLite`, and their fields and parser plumbing use the same names. So the rename has to be project-wide, covering base classes, the `dynamicMethod` parameter type, the parser and builder types returned from it, `emptyProtobufList`, `registerDefaultInstance` and field types. Otherwise each file would call the same type by a different name.

Some things deliberately stay as they are. Member names such as `d`, `l`, `b`, `Duration.a` and `Durations.b` keep their current spelling, because renaming members widens the change and risks missing a reflective lookup. The `newMessageInfo` string tables also refer to field names and must not be touched. Other unclear helpers like `arqw.bJ`, `asrw.A`, `atrh.aH`/`aG`, `JniUtil` and `JniInit.aR` are outside this pass.

One edge case needs a look. `asrw.A(maxDuration).toMillis()` probably yields a `java.time.Duration`. If any file that now imports the protobuf `Duration` also refers to the JDK `Duration` by its simple name, the two would clash. `ByteString` could clash the same way with another library's class. I need to check imports in every touched file. I also need to make sure the new names don't collide with existing classes in the package.

No behaviour changes, so tests should pin down that nothing else changed. The whole project must compile with the new type names. The existing behaviour of applying a composition should be covered with a known input that has segments carrying the asset, effect and audio extensions and clips carrying the flags and effects extensions. The test should check that the resulting timeline clips, generation info (asset id, start and duration), enabled flags and music-duration handling match what the current code produces.